The code builds lists, sets and maps through a scattered set of in-house helper classes. These include ListFactory in app.tls and assorted collection utility classes. The standard Kotlin library already provides the same operations. Having these wrappers means every reader has to learn what each one does, and they make it harder to tell which behaviour comes from our own code.

I want all of these call sites, starting with the auto-start settings table and the screens and helpers that share the same helpers, to use the standard library directly. Every brand lookup and every list's contents and order must stay exactly as they are today.

Right now the autoStartSettings table maps lowercase brand keys to lists of package/activity pairs. Some brands, such as xiaomi, samsung and huawei, list two candidates, and those go through ListFactory.listOf with an array. The single-candidate brands go through ListFactory.singletonList. The outer map is built with a fully qualified kotlin.collections.MapsKt.mapOf. The map and the pairs already come from Kotlin, and only the lists go through the in-house factory. That mix is the thing I want to remove.

The same pattern appears in several other places. DeepLinks, SubscriptionScreens, Screens, SubscriptionFetcher and XrayConfigRewriter all reach for ListFactory. They also use wrappers like CollectionUtils.first, CollectionUtils.toList, CollectionUtils.plus, CollectionExtensions.collectionSizeOrDefault, SetUtils.setOf and UnitUtils.isWhitespace. Each of these has a direct counterpart in CollectionsKt, SetsKt or CharsKt. The plan is to swap each call for its standard-library equivalent and drop the now-unused imports. For this file that means importing CollectionsKt and MapsKt and writing MapsKt.mapOf instead of the long qualified name.

I considered keeping ListFactory and making it delegate to CollectionsKt. That would leave a useless indirection that every reader still has to open to check. Replacing the calls at their sites is simpler and removes the ambiguity. For single elements I use CollectionsKt.listOf with one argument rather than a separate singleton helper. That gives a read-only list of one element, which is what the lookups need. The two-element entries keep passing a Pair array to listOf(vararg), so their order is preserved. Order matters here because the first candidate is probably the one tried first.

One edge case is the difference in list behaviour. I don't know exactly what ListFactory.singletonList returned, for example whether it was mutable or of a specific class. The consumers of autoStartSettings still need a check to confirm they only iterate or index the lists and never mutate them or cast them to a concrete type. The field is declared as Object, so every user casts it somewhere, and those casts to Map or List should still hold.

In the other files, the whitespace check in the deep-link cleanup must keep the same notion of whitespace, and CharsKt.isWhitespace should match. SubscriptionFetcher has to keep the original URL first, followed by deduplicated mirror URLs in mirror order. CollectionsKt.plus on listOf(url) and the mirror list keeps that. Once nothing refers to ListFactory and the old utility classes any more, they can probably be deleted, but I should search the whole project first.

A test should check that every brand key still resolves to the same pairs in the same order. In particular, xiaomi, samsung and huawei should each yield two entries, and redmi, poco, honor, oppo, realme, vivo, oneplus and asus should each yield one. A lookup with an unknown or uppercase key should behave as before. Around the other call sites, tests should check that schemePrefixes keeps its two prefixes in order. They should check that the fetcher's candidate list starts with the original URL and contains no duplicate hosts, and that proxyInboundTags contains exactly socks and http.